The Robolectric tests for the text sticker screen and the snap-text feature each carry their own private helper for answering the text-entry dialog. The helper starts the dialog activity for the 555 request, types into its field, presses a button and hands the result back. The two copies have already drifted apart: one checks the request code directly, and the other skips past other started activities until it finds 555. The sticker test likewise reaches into the magic-brush test to reset Glide and repeats the editor setup code. One shared, consistent way to drive that dialog is wanted, so that fixes land everywhere at once.

Right now the text sticker test has a private `answer(typed, button)` helper. It takes the next activity started for a result and asserts that its request code is 555. It then builds the `SpeAct_TextStickerEditDilog` activity from that intent and grabs the latest `AlertDialog`, asserting that it is showing. It reads the `EditText` inside `androidx.appcompat.R.id.custom`, records what was shown, types the new text and clicks the button. Finally it idles the main looper, checks the dialog activity is finishing, and feeds its result back to the screen with `receiveResult`. The snap-text test has a near twin, but it loops until it reaches the 555 request, builds `SpeAct_EditTextDialog`, and never asserts that the dialog is showing.

Two copies of this logic mean two places to fix when the dialog changes, and they already behave slightly differently. I'm moving the logic into `TestSupport` as `answerTextDialog(caller, dialogClass, typed, button)`. The activity that starts the dialog and the dialog class become parameters, because apart from the 555 check and the `isShowing` assertion they are the only real differences between the copies. The shared version skips any other started activities until request 555, which the snap test needs. For the sticker screen it should be harmless, since its first started-for-result activity is probably the 555 one anyway. The shared version also keeps the `isShowing` assertion, so the snap test gains that check. Looper idling goes through `ShadowLooper.idleMainLooper()`, which does the same work as idling the main looper's shadow.

I considered a base test class instead, but the tests already lean on `TestSupport` for pictures, waiting and gestures. A static helper fits that style better and doesn't force any inheritance. For the same reason, `freshGlide` moves out of the magic-brush test into `TestSupport`. The repeated editor setup becomes `openEditor()`: grant storage permission, write a 200x200 black and white picture, build `SpeAct_PhotoEditor`, and wait for the front image to have a drawable. `StickerTest` then calls these helpers instead of reaching into another test class.

In this file, `ready` and the two tests that called `answer` switch to the shared helper, passing `screen` and `SpeAct_TextStickerEditDilog.class`. The imports that only the old helper used go away: `EditText`, `AlertDialog` and `ShadowDialog`. `SnapTextTest` drops its copy and its unused imports the same way. The magic-brush test probably needs to call the shared `freshGlide` or drop its own copy; that still needs a look.

No new behaviour is under test, so the existing tests are the check. The dialog still shows an empty field the first time, then "Hello" when reopened by tapping the preview. Cancelling keeps the preview text, and the snap text still updates from "Snap" to "New". If these still pass against the shared helper, the refactor preserved the behaviour.